The sign-in test helper only fakes main-frame navigations. New tests for the store page need to feed the web view client requests for sub-resources as well as for the main frame. This lets them check that a failed image load leaves the page open while a main-frame error closes it.

Right now navigate in SignInTest builds a WebResourceRequest inline with a Proxy. The proxy answers getUrl with the parsed Uri and answers every other method with true. So any request it builds claims to be for the main frame. That suits shouldOverrideUrlLoading. But the store tests need to call onReceivedError with a request for something like a logo image, where isForMainFrame must be false. Without that, they cannot tell apart a sub-resource failure, which should leave the activity running, and a main-frame failure, which should finish it.

I'll pull the proxy out into a package-visible static request(url, mainFrame) that other test classes can call. The boolean it returns for any method other than getUrl becomes the mainFrame argument. navigate then just calls request(url, true), so its behaviour stays the same. I'll also document its return value: true means the navigation is refused. The proxy returns the flag for every method other than getUrl, so it fits the store tests' needs, which use only the URL and whether the request is for the main frame.